The preference key strings, the preferences file name and the "missing" defaults ("" and -1) are retyped as literals in several classes. A single typo in one of those strings would break token caching, activation or device-id reuse without any error. Keys, file name and defaults should each be defined once so that every caller uses the same value.

Right now the getters in PreferenceUtil fall back to the literals "" and -1. The comments already say these match DefaultValue.STRING and DefaultValue.LONG. pref() also opens a hard-coded file name. The callers pass raw keys: "cloud_token", "cloud_token_expire_time", "dvcid", "expire_date" and "hashed_uid". ScspToken also compares the expiry against -1L on its own, so the same sentinel lives in two places. I'll make the getters return the DefaultValue constants and read the file name from a constant. I'll also add a Key holder that the token, device-id, activation and factory classes reference. ScspToken's check becomes DefaultValue.LONG, so that check and the getter cannot drift apart.

The string values of the key and file-name constants have to stay exactly as they are. If they change, data that is already stored gets orphaned. That means cached tokens are lost, activation is redone and, worst, a new device id is generated. A stored -1 or "" still looks the same as a missing value. I'm not fixing that here. Tests should pin down the constant values and check that a missing key returns the defaults. Other files may still use raw key strings and need a look.